The radio screen's cache-service connection records its state in a flag whose name reads as the playback service's, so the two services are easy to confuse. It also makes leftover static calls that do nothing useful. The cache connection should track its own state cleanly and drop any pending work on disconnect.

Right now `SecondaryCacheConnection.onServiceConnected` stores the service, sets `audioServiceBound`, and requests "Radio43821_cache.dat". It then calls `Radio43821.currentKey()` and throws the result away. On disconnect it clears `audioServiceBound`, hands the activity to the static `Radio43821.onCacheDisconnected`, and again calls `currentKey()` for nothing. The activity already has `audioServiceConnected` for playback, so a cache flag called `audioServiceBound` invites mixing them up. I give the cache connection a flag that names the cache service and drop the stray `currentKey()` calls. On disconnect I clear the flag first, then set `pendingTask` to null directly. That is probably what the static helper amounts to, but I still need to check that it did nothing more.

The activity needs the new field declared. Every reader of `audioServiceBound` needs a look so it moves to the cache flag and not to the playback one. A test should pin down three things. After connect, the flag is true and the load is requested with that file name. After disconnect, the flag is false and `pendingTask` is null. A disconnect with no pending task should still succeed.